When the current item changes in the screen list, and in the chapter, source and playlist lists, the wrong rows get their highlight cleared. Because rows are recycled, a row showing the selected item can turn white while another row stays highlighted. Only rows that are not bound to the new current position should lose the highlight colour. The row showing the selected item must keep it.

In ScreenAdapter, onBindViewHolder appends each bound TextView to textlist, so the list follows bind order and holds recycled views more than once. setCurrentPosition walks textlist and whitens every entry whose index differs from currentPosition. That compares a list index with an adapter position, and the two only match until a view is recycled or rebound. After scrolling, the index is meaningless. The wrong TextView gets skipped and the one really showing the current item gets whitened. I fix this by having each TextView record the position it is bound to, as its tag, on every bind. The loop then compares that tag with currentPosition. Because the tag is overwritten on rebind, a view that appears several times in textlist always reports its latest position. I considered rebuilding textlist or keying a map by position, but the tag is the smaller change and leaves the rest of the adapter as it is.

The same index-versus-position mistake exists in the other list adapters: EXOPlayListAdapter, ChapterListAdapter, ChapterSourceAdapter, and both loops in EXOPlayIndexAdapter. They all need the same fix, and the comments should say that the tag holds the bound position. A test should bind positions, scroll so views are rebound, call setCurrentPosition, and check that only views whose current tag differs are whitened.